When a user opens a festival's detail page, the splash image and the image link in the share go wrong. They are looked up by the festival's numeric id, but splash assets are keyed by the festival's image name. The result is that the page often falls back to the bundled default picture, and shares go out without the right festival image. Both should use the festival's actual splash asset.

Today FestivalDetailActivity passes festivalInfo.id to CalendarUtils.getFestivalSplashFile in onCreate. If that returns a file, its path becomes splashPath. If not, and the comment notes that decodeFile returning null covers a missing or bad file, the page falls back to the bundled default image. The share path also passes the id, through CalendarUtils.getFestivalShareInfo. Splash assets are probably stored under the festival's imageName, so the id lookup misses and the page quietly shows the default. I plan to key both lookups on festivalInfo.imageName. For sharing, I will pass the result of getFestivalSplashUrl as the last argument. The main activity already passes a splash image URL in that position for its own share.

The share utility is now ShareHelper instead of ShareUtils, so the import and the call site both need to change here, as they do in the main activity. I will keep the other share arguments as they are: type 1, the formatted content with null description mapped to "", festivalImage, true, and the festival date. One edge case still needs a look: what getFestivalSplashUrl returns when imageName is null or empty, and whether ShareHelper handles a null URL. A test should confirm that the splash file and share URL resolve from imageName, and that a missing file still falls back to the default image.